Several test classes each carry their own copy of the code that turns a slide dialog's wheel with synthetic touch events, and two also repeat the setup that installs a launcher app for notification picking. The copies can drift apart and make the tests harder to read. Each test should state the intent in one step, with the finger-like behaviour defined in one shared place.

In ProfileTest, the helper pick clicks a row, then finds the latest dialog's slideText view. It takes a step of 40 dp scaled by display density and dispatches DOWN, MOVE and UP events, moving up by items times that step, before confirming. SettingsTest has a near copy in drag. RemindTest inlines the same gesture with the sign flipped, adding 3 steps to go to earlier items. Since AppHost is already the shared test host and already dispatches touch events, I am putting a static turnWheel(items) there, with positive meaning later items. Each caller then calls it. RemindTest's downward drag becomes turnWheel(-3), which gives the same y offset. The launcher-activity registration in SettingsTest and WatchDataTest goes to an instance method install on AppHost, because it needs host.app.

In this file, pick keeps its row click and its confirm and only delegates the gesture. The now-unused imports SystemClock, MotionEvent and View go. The existing profile assertions should still pass unchanged. That shows the gesture and its direction are the same as before.